Several screens keep a font in a field called `font2`. The name says nothing about which font it holds. In the exit screen it is the large font; in the game-over and level-finish screens it is the normal font. Anyone reading the rendering code has to trace the assignment to know what text will look like. The wanted outcome is a field name on each screen that states which asset the font is. Behaviour and appearance stay exactly as they are.

In the exit screen, `font2` is assigned `GameAssets.instance.screenAssets.largeFont` in the constructor. The render path then uses it three times: it sets the colour to white, draws "Exit ?" at an offset from `panelX`/`panelY`, and sets the colour to white again. Nothing about the name `font2` links it to the large font. The same name holds the normal font in the game-over and level-finish screens. That shared name is the whole problem: the same identifier means different assets in different places.

I'm naming each field after the asset it holds: `largeFont` here, and `normalFont` in the other two screens. I could pick one screen-wide name such as `titleFont`, but it would describe a role, and the roles don't line up across screens. The game-over and level-finish screens already have a separate `font` field that holds the large font in level-finish. So a role name would just move the confusion somewhere else. Asset names match what `screenAssets` exposes and can't drift.

The field is package-private, not private, so other classes in the package might read `font2` directly. Before renaming I need to search the package for outside references. In the other two screens I also need to update every use in their render code, not only the declaration and assignment. Nothing about behaviour changes: the same font, colour calls, text and coordinates. Compiling catches any missed reference, and comparing the drawn output against how it looks today confirms nothing moved.